The cache file writer reports success even when appending to the file fails. Failures are only printed as stack traces, and the write method still returns true, so callers cannot tell that data was lost. Separately, a read that yields no content can crash the emptiness check. Callers need a reliable success result, and an empty or missing file should simply count as "no content".

Right now the public write method calls `addWrite(data)` and then returns true with no condition. `addWrite` catches any exception from opening or writing the `FileOutputStream`/`BufferedWriter`, and any `IOException` from closing it, and only prints the stack trace. So a failed append looks the same as a good one. `addWrite` is public and returns void. Changing its signature could break other callers, which still need a look, so I would rather record the outcome in a `mWriteOk` field. It gets reset to true at the start of each `addWrite` and set to false in either catch block. After the call, the write method returns false if that field is false. A failure in close also counts, because buffered data may only be flushed then. The field is per-instance state, so this is only sound if one instance is not written from several threads.

The content check calls `content.isEmpty()` on whatever `readFile()` returns. `readFile` probably returns null when the file is missing or unreadable, which would throw a `NullPointerException`. I'll add a null guard first so that case returns false. Tests should cover a write to a path that cannot be written (expect false), a normal write (expect true), and the check on a missing file (expect false, no exception).